Sharing a picture into the app from another app, such as a gallery, does not work end to end. The share screen expects a post option handed over by the app's own flow, and an outside share carries none, so there is nothing sensible to post with. When the app has already cached the available post options, a share from another app should open the share screen with the picture shown and post it using the first cached option. The background upload and its completion notification should then follow as they do for the in-app flow. The photo tests should cover this path as a user sees it.

Today the photos test for background uploads never goes through the share screen. It signs in, waits for MainActivity, then starts UploadPostImageService directly with hand-built extras: image path, a question of "Shoes?", no Facebook share, PRIVACY_ALL from SetImagePost, an oid of "1", and YES/NO bubbles. That mirrors what ShareImageActivity.startPost would pass, but it skips the activity entirely. So it cannot notice that a share from outside the app breaks. ShareImageActivity reads mPostOption from EXTRA_POST_OPTION, and an ACTION_SEND intent from a gallery never carries that extra.

The fix in the activity is to fall back when the extra is missing. GetPostOptions probably caches its response under Pref.LAST_POST_OPTIONS. I will parse that, take options[0] and build a PostOption from it, and leave mPostOption null if the pref is absent or malformed, so a bad cache cannot crash onCreate. Another way would be to send an outside share into the normal option-picking flow first. But the cached list is already there, and taking its first entry keeps the share a single screen. I still need to check how the rest of the activity copes with a null option when there is no cache.

The test has to deliver the intent the way the system would, not by naming the activity. Naming it would hide a missing or unexported intent filter in the manifest. So the test host gets a deliver method. It resolves the intent through the package manager with MATCH_DEFAULT_ONLY and fails loudly if nothing takes it or if the taker isn't exported. Then it starts that activity by class name. This pins down the manifest wiring as well as the activity code.

The rewritten test, shareAPictureFromAnotherApp, signs in and also marks Facebook as signed in, since the share screen probably deals with publish permissions. It launches the app and waits until Pref.LAST_POST_OPTIONS is non-null, which stops it from racing the options fetch. It then delivers ACTION_SEND with type image/jpeg and EXTRA_STREAM set to a file Uri of the gallery shot. That needs the android.net.Uri import and ShareImageActivity in place of SetImagePost.

The test waits for ShareImageActivity and checks that R.id.image shows the picture's colour at its centre. It clicks R.id.post and waits for the "Upload complete" notification titled "Picture Upload". Finally it checks the post the stranger sees. Its description and subtitle must read "How do I look today?|Rate my look", which presumably come from the first cached option and not a typed question. The uploaded image must still be scaled to 600x600. Together these show the option fallback, the Uri handling and the background upload all working from a real outside share.